The loaders and value holders of this tower-defence game still use audio names. Chicken fields 4 and 5 are read as a play count and play limit, though they really hold damage and health. This makes gameplay code hard to read and easy to misuse. Rename these fields to what they mean in the game.

Today ChickenLoader splits each line and passes fields 4 and 5 to setPlayCount and setPlayLimit on SoundConfig. In the game those two integers mean the chicken's damage and health. The other loaders have the same problem: MonsterLoader fills a SoundEvent through sound-style setters, and LevelLoader stores a monster reference as a sound id. I am renaming SoundConfig's playCount and playLimit to damage and health, and updating this loader to call setDamage and setHealth. I am renaming the fields in place and not adding a separate game-side class or an adapter. The data is already read straight into these holders, and keeping two names for one value would only spread the confusion.

Only names change. Field indices, the Integer.parseInt calls and the order of fields stay the same. Callers elsewhere that still use getPlayCount or getPlayLimit need a look and must be updated. A test should load one sample line and check that getDamage returns field 4 and getHealth returns field 5.